The spacer item for lazy lists is hard to read and maintain. Its types and calls go by short, unclear names such as j1.a_2, q0.b_2, j_2, s() and v(), and the 20 gap is built from an opaque chain of calls. The readable Compose API names belong here instead, so the item can be understood and changed safely. It must behave exactly as it does today.

Right now ActionItemComposables holds one shared composable lambda, actionComposable, built with key -827084425 around ActionItemContent. ActionItemContent is a three-argument function taking a list item scope, a composer and a changed mask. When (p3 and 81) equals 16 and the composer reports it can skip, it skips to the end of the group. Otherwise it calls a.a_2.g with a modifier that applies a height of 20 to the base Modifier. Every name involved is unclear, so the only way to see what the code does is to trace it by hand.

I am swapping in the real names: LazyItemScope, Composer with skipping and skipToGroupEnd(), ComposableLambda built by composableLambdaInstance, and Modifier.height(20.dp). The key, the 81/16 mask test and the not-tracked flag all stay the same. I leave a.a_2.g alone because its meaning still needs a look. The guide item renderer gets the same treatment, and other users of these types probably need it too. A test should check that the item still produces a 20.dp-tall spacer and still skips when its inputs have not changed.